The intercepted methods in the Editable.Factory class hold the value returned by RobolectricInternals.methodInvoked under inconsistent local names. Most use object, while equals uses object2 because its parameter is already called object. Related classes elsewhere use i__result__ or directlyOn for the same value. A reader cannot tell at a glance that all these variables mean the same thing, and object2 in equals is confusing. I want every intercepted method here to use one clear, uniform name for the interceptor's return value. Behaviour must not change.

Each method in Factory (getInstance, newEditable, equals, hashCode, toString) follows the same pattern. When shouldCallDirectly is false, it calls RobolectricInternals.methodInvoked with the class, method name, receiver, parameter type names and autoboxed arguments, and stores the Object it returns. If that Object is non-null, the method casts it to the declared return type, unboxing where needed. If it is null, it falls back: getInstance and newEditable return null, equals uses identity equality, and hashCode and toString call super. The logic is fine. Only the variable naming is the problem.

The naming problem shows most clearly in equals. Its parameter is `java.lang.Object object`, so the local that holds the interceptor's answer had to become object2. In the other methods the same value is called object. The name object says nothing about the role of the variable, and it clashes with any parameter that has that name. Other classes use i__result__ or directlyOn for this value. The name directlyOn is actively misleading, because RobolectricInternals.directlyOn is a real call with a different meaning.

I'll rename the local to result in every method. It describes what the value is: the result the interceptor hands back. It doesn't collide with equals' object parameter, so the numbered suffix goes away. I could keep object and rename the equals parameter instead, but that changes the public signature's parameter name and still leaves a vague local. The value is a result, so it should be named for that.

Edge cases are about collisions only. No method here has a parameter called result. newEditable takes charSequence, and equals keeps object. So the rename introduces no shadowing. The casts, the null checks and the fallback branches stay exactly as they are, so null handling is unchanged, and so is the ClassCastException on a wrong-typed non-null value. The same rename belongs in the sibling classes, replacing i__result__ in SslErrorHandler and MimeTypeMap and directlyOn in SpannableStringBuilder. There I can also drop redundant casts such as (SpannableStringBuilder) null and (int) 0 without changing semantics. Other generated-style classes that follow this pattern probably need the same treatment, and those still need a look.

Since this is a pure rename, existing tests should pass untouched. Any test worth relying on checks the behaviour that must stay fixed. A non-null interceptor value is returned after casting. A null value from methodInvoked makes equals fall back to identity and hashCode and toString delegate to super. getInstance and newEditable return null when the interceptor returns null.